Our UI tests each carry their own copy of a "tap a view, then run the main looper" helper, and some tests borrow another test class's copy. The copies have drifted apart. I want one shared tap helper that every screen test uses the same way.

Right now this test defines a package-private static tap(Activity, int). It calls performClick on the found view and then Screens.waitFor(() -> true), so ButterKnife takes the next click. PayActivityTest and SureOrderActivityTest have the same copy, and ShopFragmentTest has a View variant. MyOrderListActivityTest and LoginActivityTest have View variants that also reset DebouncingOnClickListener's static enabled field by reflection. LoginActivityTest's copy is public, and MineFragmentTest and FeedBackActivityTest call it. I'll move the helper into Screens with two overloads, tap(View) and tap(Activity, int). Each test then static-imports it, so calls like tap(form, R.id.tv_commit) in commit() stay as they are.

I'm leaving out the reflection reset and keeping only performClick plus a looper run. The old comments say a test that ends right after a tap can leave the debounce shut, so I still need to check that no test depends on the reset. This tap was package-private, so other tests in the addresses package may call it and need a look. SureOrderActivityTest's distributor row opens nothing until the server's distributors arrive, so that test should retry the tap inside waitFor until the popup shows.